On the service numbers screen, a failed load leaves the user stuck: tapping the failure view does nothing, and the only way out is to leave the screen. The list can also stay hidden after a successful load that follows a failure or empty result. When the list is reset to reload from page 1, it keeps showing old rows until new data arrives. Tapping the failure view should retry, a successful load should always show the list, and a reset should clear it at once.

The handler's STATE_SUCCESS branch hides the loading, failure and no-data layouts and notifies the adapter, but it never makes listView visible. If a failure or no-data state hid the list, a later success leaves it hidden, so I set listView visible in that branch. In the click handler only the back button is handled, and the failure layout is probably registered as a click listener or could be. I am adding a case for layout_service_num_loading_failure that hides the failure layout, shows the loading layout and calls loadPage(pageIndex). Retrying the current pageIndex, rather than resetting to page 1, keeps paging intact when a later page fails. I should check that the failure layout really has this activity set as its click listener.

In both reset paths, refresh and the incoming-intent path, serviceNumbers.clear() runs without telling the adapter. The ListView keeps stale rows until the next notify, and it can misbehave if it lays out against a list that has already emptied. Calling adapter.notifyDataSetChanged() right after each clear fixes this. A test should check that tapping failure triggers a reload and that the list is visible after a success that follows a failure.